The picture screen's previous/next zoom buttons track their position in the zoom level list with a field named orientIndex. The name suggests orientation and misleads readers. It should be named for what it indexes. Setting the seek bar's progress should also be simpler, with no changes to behaviour.

PreviousClickListener steps the activity's orientIndex down, but not below 0. It then sets the IndicatorSeekBar's progress to zoomLevels at that index. NextClickListener steps it up, and when it reaches zoomLevels.size() it resets it to 3. Nothing about orientation is involved: the field only indexes zoomLevels. That is why I'm renaming the field and its getter and setter in PictureActivity to zoomLevelIndex and updating both listeners and their doc comments. I'm keeping the existing method-style accessors rather than touching the field directly. Any other callers of getOrientIndex or setOrientIndex probably need the rename too, so I'll search for them.

While I'm here, I'll drop the temporary pictureActivity local and the cast through Number, intValue and float. zoomLevels is an ArrayList<Integer>, so get() already returns an Integer, and setProgress should accept it directly, assuming it takes a float. Behaviour must stay the same. A test should check that clicking previous at index 0 keeps index 0 and re-applies entry 0, and that from 2 the progress becomes zoomLevels.get(1). With four entries, next at index 3 should stay at 3.